The interactive actors in the battlefield NPC package, among them BasementExit, still extend InteractiveActor2 and read the use check through the inventory view's old slot.selection path. They should move to the current base class and item-bar selection so that exits and pickups respond to plain use again.

BasementExit extends InteractiveActor2 and in onUse checks game.getInventoryView().slot.selection.isUse() before it plays the hero script. That script climbs out, loads battlefield 2 and lands the hero at 2100,121. The sibling actors are moving to InteractiveActor and to itemBar.selected on the inventory view, so this class probably no longer compiles against the old base or the old selection field. I will follow the same pattern: switch the superclass, read itemBar.selected.isUse(), and leave the effect script and its zIndex comment untouched. The landing point has to keep matching the store-side basement entry, which also uses 2100,121.

I will not add a compatibility alias for slot.selection. Every onUse shown reads the same path except SuitcaseExitActor's, which reads selection.stack, so one consistent rename is cleaner. Any remaining subclasses, and any layout.zIndex uses that should become sprite.zIndex, still need a search across the project. A test should confirm that a plain use triggers the exit and that using with an item selected does nothing.